The metadata lookup helper in app.util2 is being renamed to MetadataRepository, and its callers have to follow. OutageSectionAdapter still imports and calls the old MetadataHelper, so it will not compile once the old class is gone. It should resolve the outage type label exactly as before.

In the section adapter, when an item has a non-empty outage type, the code shows typeView. It then fills it with the label from the outage metadata's types, using MetadataHelper.getLabelOrName with MetadataHelper.getTicketMetadataByType(TicketType.OUTAGE.toString()).getTypes(). The helper class is being renamed to MetadataRepository across the project: the list adapters, the knowledge article adapter and TicketDetailFragment are all moving over. This adapter has to follow or the build breaks. I keep the static call shape and arguments the same, so only the import and the class qualifier change.

I leave behavior alone, including the variable named priorityLevel, even though it holds a type label. A null or empty type still hides the view. Other callers of MetadataHelper in further files probably need the same rename, and I need to check that nothing still imports it. A test should confirm that the outage type label shown by the section adapter is the same as before the rename.